Several Robolectric tests simulate a rotation to landscape, and each one copies the activity's configuration and sets the orientation to landscape by hand. That is repeated boilerplate. The tests should share one way of getting a landscape configuration, so that every rotation test builds it the same way.

In VideoPlayActivityTest, VideoPlayerActivityTest and AStrimingTest, the two lines that build the configuration are the same apart from the activity variable's name. Each makes a new Configuration from the activity's current resources configuration, sets orientation to ORIENTATION_LANDSCAPE, and passes it to the controller's configurationChange. The tests already share a Phone helper class for looper idling and for reading started intents. A static method on Phone that takes the Activity and returns the landscape copy fits there better than a base test class or a per-test private method, since these tests probably don't share a parent.

The helper has to keep copying the activity's own configuration rather than build a blank one. Otherwise other fields such as locale or screen size would change too, and the test would stop being a pure rotation. Each test file then drops its Configuration import, and Phone gains it. No assertions change. The existing checks that the activity instance, index, fullscreen state and media player survive rotation still pin down the behaviour. AStrimingTest's chained visible().get() call takes the helper's result inline.